The form-submission tests only check that the success toast ("报名成功" or "申请成功") appears. They never check what the app actually sent to the stub server. A form could post wrong or missing fields and the tests would still pass. Each submission test should also check that key field values reached the server as entered.

Right now registersForTheFirstProject in CyActivityTest fills in the registration form. It picks "是" for the loan question with BaseDataPick, taps the save button, and waits until the latest toast reads "报名成功". That only proves the request returned success. It says nothing about whether the values picked in the form, such as sex or the loan choice, were serialized correctly. The sibling tests for training enrolment, loans and unemployment applications have the same gap. I want the stub server to keep what it receives so that each test can read back the stored JSON body for an endpoint. For this test that means the first "projectreg" record.

Checking inside the toast callback would not work, because the toast never sees the payload. So after the toast arrives I fetch the record and assert two fields: sexName equals "女" and isRegisterLoan is true. For this form I pick one display-name field and one boolean so the test catches both kinds of mapping. The record lookup can probably throw, so the test method now declares throws Exception. The stub server needs this recording and lookup added, and the other three test classes get matching assertions on their own endpoints.